The album screen's code is hard to follow because many local variables and method parameters carry meaningless or misleading names. Examples are `i`, `i2`, `intent3`, `strArr`, `iArr`, `arrayList` and `txt`. Each ordinary image or video row is held in a variable called `hiddenFile`, and the video loop uses constant-style names like `DATA_INDEX` for plain locals. I want these renamed to say what they hold, with the overridden callbacks using Android's usual parameter names. Nothing the screen does should change. Sibling screens with the same problem should be tidied the same way.

Right now the activity builds its album list by walking two MediaStore cursors, one for images and one for videos. It groups each row's path into a `Folder` in `albumMap`, keyed by bucket name. Every row becomes a `Tag` stored in a local called `hiddenFile`, but these are just media files from the store and nothing about them is hidden. The image loop already reads its path column into `dataColumn`. The video loop reads its columns into `DATA_INDEX` and `ALBUM_COL_INDEX`, which look like constants even though they are recomputed per row. I'll call the row `media` in both loops and give the video loop `dataColumn` and `bucketColumn`, so the two loops read alike.

The search listener collects results into `searchFolder` and reuses a string `txt` for each album's name. I'll rename these to `matches` and `name`. The two framework overrides are the worst. `onActivityResult` takes `i`, `i2` and `intent`, then builds `arrayList` and `intent3`. `onRequestPermissionsResult` takes `i`, `strArr` and `iArr`. I'll switch them to `requestCode`, `resultCode`, `data`, `permissions` and `grantResults`, which match the framework's documentation. Inside the result method I'll use `selectedList` for the list and `result` for the outgoing intent. Java resolves overrides by parameter types only, so renaming parameters cannot break the overriding.

I'm keeping this purely to renames. The code does suggest bigger cleanups. The image and video loops are near copies that could share a helper, and the column-index lookups could move out of the loop. Folding those in would turn a review that is obviously behaviour-neutral into one that needs real thought. They can come separately if wanted.

Every rename has to keep behaviour exactly as it is. I'll check each new name for shadowing. In `onActivityResult` the parameter becomes `data`, and that method has no other `data` local. The loops keep their own `String data`, which sits in different methods. The conditions stay as they are: request 105 with `RESULT_OK` and non-null `data`. When there are no extras, an empty list is still passed back. Albums with a null bucket still share one folder, which the search skips. Matching is still case-insensitive against the untrimmed text in `searchEdit`. The permission handler still ignores codes other than 101 and still loads only when `grantResults` has length 2 and its first entry is granted. The existing comments describe these rules, and I'll make sure they still read correctly with the new names.

Other activities have the same naming habits and get the same treatment in this pass. `UninstallProtectionActivity` has its switch listener's `z` and its own `onActivityResult` parameters. `MainQuesActivity` has `strArr`, `angData` and a loop index `z`. `RecoveryQuesActivity` has `savedQues`, `saveAns` and the spinner callback's `i` and `j`. `NoteActivity` has its folder-name dialog locals such as `dlg_add`, `dialogview`, `notename` and `c`. Other files probably deserve a look for the same pattern too.

Since nothing should change at runtime, the job of testing is to confirm that the existing behaviour still holds. Filtering should keep case-insensitive substring matches and drop null-named folders. A 105/`RESULT_OK` result should hand back `selectedList`, or an empty list when there are no extras, and then finish. A permission result with any code other than 101 should do nothing. A clean compile plus those checks should be enough.